The app-configuration endpoint (the source of the app name and logo) is hardcoded as a literal URL in both the menu screen and the login screen. Pointing a build at a different config server means editing Kotlin sources in several places, and the copies can drift apart. The endpoint should be set once per build, and every screen that loads app config should read it from that single place. While in those files, the redundant fully-qualified type references should be tidied.

Today MenuActivity, inside its background try block, calls XtreamApi.fetchAppConfig with a literal address string. LoginActivity's fetchConfig thread passes the same literal. Because the string is duplicated, a change to it has to be made by hand in each file. The natural single source is a build-time value. I'll reference BuildConfig.CONFIG_URL and import com.brivetor.player.BuildConfig in both activities. This keeps the per-build setting in the Gradle configuration instead of in code, and it lets different flavors or build types supply different endpoints without touching Kotlin. I'd rather not use a shared Kotlin constant, because that would still need a code edit for each environment. The Gradle file has to declare the CONFIG_URL buildConfigField, and buildConfig generation has to be enabled. I still need to check that, because otherwise both activities will fail to compile. The value has to be the exact same string so that behavior does not change, including the doubled slash before the query.

Nearby cleanups are cosmetic. In MenuActivity, both expiry-date formatters use java.util.Date fully qualified, so I'll switch them to Date. That probably needs a java.util.Date import if it isn't already present, and I'll confirm no other Date import clashes. The caching of app_name and app_logo_url in SharedPreferences and the exp-date parsing stay as they are. A test should confirm that the generated BuildConfig.CONFIG_URL equals the previous endpoint, and that both screens still load the name and logo.